The bundled event-bus, file-backed queue and image-loader libraries expose packages, classes and methods whose names say nothing about what they do. Code that uses them is hard to read and review. For example, the runnable that drains recorded events into an upload batch counts, inspects, drops and appends queue items, and posts to the bus, all through calls whose names are unclear. These libraries should carry names that describe their roles, so callers read plainly. Runtime behaviour must not change.

Today the constructor builds a converter from an unclearly named nested class and hands it to both `EventRecorder` and `BatchUploader`. `run` returns early if either queue is null, the event queue is empty, or `Pack.Orchideous()` is false. Otherwise it reads the head event, groups events by `sessionId` into a `LinkedHashMap` so sessions keep their first-seen order, and drops the head. It then appends one `BatchItem` and posts a notification through `Incendio.Alohomora()`. The logic is fine. What is wrong is that every library call hides its meaning behind a name like `Alohomora()`, `Flipendo()` or `Tergeo()`. Worse, the same name means different things on different types: `Tergeo()` drops a queue item, but on the bus `Tergeo(x)` posts.

I'm renaming the library packages and members themselves rather than adding wrapper classes around them. Wrappers would add a layer of indirection and leave the confusing names in the library. A straight rename keeps every call site one-to-one. The SDK's own unclearly named classes, such as this runnable, `Levicorpus`, `Incendio` and the `Tergeo` fields, are left alone here. I'm also not touching `Pack.Orchideous()`.

The rename has to reach every caller. That includes `EventQueueLoader` and `BatchQueueLoader`, which build the file queue with an in-memory fallback and post their ready events, and `Levicorpus`, which registers with the bus. It also includes `LibrariesTest`, which exercises the bus and the image loader, and probably more code I still need to check. One point to watch: the drain loop depends on the peek operation leaving the head in place, with the remove that follows doing the drop. A renamed method must not change that split. The existing bus test should still show that only the `Number` post arrives before unregistering. A queue test should pin down that size, peek, remove and add behave as before for both the file-backed and in-memory queues.